When several actors share a group id, or several projectiles hit in the same frame, the loops over ActorList.actors sometimes leave one behind. The element that slides into a removed slot is never checked. Every matching actor should be removed in a single pass, with no strays left over.

In Boss4 the group cleanup loop walks ActorList.actors by index and calls removeElementAt(i) on a match. The two projectile-hit loops do the same with ei. The Vector shifts every later element down by one, but the index still increments. So whatever lands in the removed slot is skipped. Two adjacent actors with the same groupId leave the second one alive, and a second projectile right behind a hitting one escapes this frame's check. The smallest fix is to step the index back after each removal, so the same slot is examined again. Iterating backwards would also work, but it changes the order in which hits apply escape() and attack(), so I keep forward iteration.

The same idiom appears in Boss, Boss2, Boss3, Monster, Monster2, Enemy, Enemy2, SlideActor, TrapTrigger, BattleScene and GameField.removeById. All of them need the same treatment. A test should place consecutive matching actors, including the last element, and confirm that all are removed while non-matching ones keep their order.